The RSS list screen and the item detail screen each build the share text ("title: link", or just the link when the title is empty) in their own code. They can drift apart. Both should share exactly the same text, defined in one place.

Right now `shareItem` in RSSActivityBase reads the "title" and "link" columns from the cursor at its current row. If the title is not empty it appends ": ", then puts title plus link into EXTRA_TEXT. RSSContentActivity's share menu handling does the same thing inline after `moveToPosition(position)`. One difference between them is that the detail screen starts the intent directly, with no chooser. Two copies of one formatting rule are the root problem, because any change to the text has to be made twice.

I'll move the formatting into a protected static helper on RSSContentActivity and have both screens call it. That keeps the list's chooser and the detail screen's direct start exactly as they are. A static method is enough because it only needs the cursor. The list still reads whatever row the cursor is on, so the javadoc should say the text now comes from the detail screen's helper. A test should check that "News" with link "l" gives "News: l" and that an empty title gives just the link.